Every menu-screen Robolectric test currently starts its own in-process backend stub before each test and stops it afterwards. That repeats boilerplate in every class and pays the startup cost each time. The tests should share one backend in its seed state, and no test class should manage the server's lifecycle itself.

Right now MarkActivityTest's setUp calls MenusSession.start(), which runs BackendServer.start(0) and points PFConfig.ServiceHost at that server's baseUrl. The test keeps the returned BackendServer in a field and stops it in an @After tearDown. The same pattern is copied into PersonalActivityTest, SuggestActivityTest, FlightBagsActivityTest, MarkForceActivityTest, SupplyDataActivityTest and MarkReceiveActivityTest. I am moving the server lifecycle into a shared helper, TestServer.start(), which MenusSession.start() will call. After that, a test that still stops the server would shut it down for every other test, so each class has to stop holding and stopping it.

In this class I drop the server field, the @After tearDown, and the now-unused After and BackendServer imports. I keep calling MenusSession.start() for its other setup, such as the media-player sound info, and ignore its return value. Because the server is shared, its state carries over between tests. TestServer probably has to reset the server to seed state on each start, and that is worth confirming. Otherwise marks created in one test could leak into the next. The existing tests should pass unchanged when run in any order.